After someone updates the app over an install whose local database comes from an older schema version, the 便民热线 (service hotline) screen shows the list but the hotlines never reach the local contacts table. The database upgrade should leave every table the app needs present and usable, whatever was there before, without losing data users already have.

Today onUpgrade only rebuilds the main list table. The comment there says every other table and its rows survive unchanged. That holds only if those tables already exist and match what the code expects. An older database can probably lack some of them. If I make the upgrade create the full set, a plain "create table" fails on tables that are already present, such as tongxunlu. So the upgrade has to be able to run every create statement against a partly populated database. I'll make the create statements for tongxunlu, t_userinfo, t_blinfo, t_downmediainfo, t_daytopic and t_consult use "if not exists". Then onUpgrade can create whatever is missing and keep existing rows. I prefer this to dropping and recreating everything, because that would discard user data. I still need to check that MAINLIST_CREATE and the remaining create strings fit how onUpgrade uses them.

The test should build a version-4 database named lsssp.db that holds only the main list and tongxunlu tables. It then opens ServiceTelActivity, waits for the list, and checks through DbAdapter that tongxunlu is not empty. That pins down that the upgrade neither throws nor leaves the hotlines unstored.